In MainActivity, the code that reads the stored watch MAC address and auto-connects when it is non-empty is written out twice, once at creation and once when a bind screen returns with a new intent. The two copies should become one so they cannot drift apart, while behaving exactly as before.

At creation, after the receiver is registered and isRegistered is set, MainActivity reads SharedPreferencesUtils.getDeviceMacAddress() and calls autoConnectDevice(mac) if TextUtils.isEmpty says the MAC is not empty. onNewIntent, which runs when a bind screen returns, calls super and setIntent and then repeats the same three steps. Its comment already says the newly bound watch is connected "as at creation". So the two paths are meant to match, but nothing keeps them matching. A change to one copy, such as a new precondition before connecting, could easily miss the other.

I'll move the read-check-connect sequence into one private method, connectBoundWatch(), and call it from both places. Inlining the sequence into onNewIntent with a small tweak would just leave two copies again. The order stays the same: the creation path still calls it after the receiver is registered, and onNewIntent still calls it after setIntent. An empty or missing MAC still skips the connect. A test should check that both entry points call autoConnectDevice with the stored MAC, and that neither calls it when no MAC is stored.